Several local variables across the app have misleading or meaningless names. In the splash screen, the SharedPreferences handle is called getPrefs, which reads like a method. Elsewhere there are names like tmp, tmpArgs, s, marker and addApps. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In SplashScreen's onCreate, the result of getSharedPreferences("Prefs", MODE_PRIVATE) sits in a local named getPrefs. The code reads it when checking for the "NoCode" sentinel and when writing the fixed_code_string. It edits it only when fixed_code is set and no code is stored yet. Then it reads it again into mSubappCode. A local named like a getter makes those calls look like method chains, so I am renaming it to prefs. The same pass renames tmp, tmpArgs, s, marker and addApps in the other classes.

This is purely a rename. The preference file name, the "code" key, the "NoCode" default, the condition order and the commit() call all stay exactly as they are. I am not taking the chance to switch to apply() or to restructure the fixed-code logic. Each renamed variable is method-local, so nothing outside these methods is affected. No new test is needed beyond confirming that it compiles and the splash screen still resolves the stored code.